When a game resolves a save conflict by keeping the local copy, but another device has saved again in the meantime, the slot is still in conflict. The game is still told the resolution succeeded. It should instead get a SLOT_CONFLICT error, so it knows the conflict remains and can ask the player again.

Right now the resolver reports metrics through reporter.resolveWithMetrics and then maps updatedStatus to a result. OK becomes success, which is correct. SLOT_CONFLICT also becomes NetflixResult.withData(Unit), and the comment says on purpose that the caller gets no error for it. So when a newer remote save turns up between reading the conflict and resolving it, the game thinks the slot is settled, while a conflict is in fact still there. The fix is to return NetflixResult.withError(updatedStatus.code, telemetryErrorEvent) for SLOT_CONFLICT. That is the same form the else branch already uses, so the error code and telemetry event match every other failure. The metrics call happens before the mapping, so what gets reported does not change.

The SLOT_CONFLICT branch could simply be folded into else. I keep it separate, with an updated comment, so the choice stays explicit. Callers that treated this case as success will probably need a look.

A test should run the full flow. Write a save, have a second device save, write locally, and read the conflict. Then have the second device save again and resolve with KEEP_LOCAL. The result's error code should equal CloudSaveStatus.SLOT_CONFLICT.code.